On the translate point manager screen, the points list never loads more entries when the user scrolls to the bottom, so only the first page is ever shown. Separately, switching to the used-points tab always shows a loading indicator, even when the caller asked for no indicator. Paging should work, and the loading display should follow the caller's choice.

In the setup code a scroll listener, scrollListener, is built, and its callback calls TranslatePointManagerActivity.this.loadMore(). It is never attached to recyclerView, so that callback never fires and paging past the first page cannot happen. The fix is to register it with recyclerView.addOnScrollListener before the adapter is set. I am keeping the existing listener rather than writing a new one, because loadMore and the page/totalCount bookkeeping already exist. I should check that the setup path runs only once, since a second run would stack duplicate listeners.

In the used-points branch of the tab switch, sendPointPageList is called with a hard-coded true for the loading flag. The surrounding method probably already receives a showLoading parameter that the other tab's call honours. Passing showLoading through makes both tabs consistent. A test should pin down two things: scrolling to the end of the list requests the next page, and choosing the used-points tab with showLoading false shows no loading dialog.